In the daily recommendation grid, each card's image and title overlay get their width from `columnWidth` and their height from a field called `itemWidth`. The name says width but the value is used as a height, which makes the sizing code misleading to read. The names should match their roles, and the adapter should drop its needless view casts, with no change to how the grid looks.

Today `RecommendAdapter.getView` inflates `R.layout.adapter_recommend` and casts the result to `FrameLayout`, then assigns it to a `View` variable. It also casts `view` to `View` on the recycle path. Both casts do nothing, because `inflate` already returns a `View`, and that is the type of `grid`. Later the card image and the title overlay get their size from `RecommendDailyAct.columnWidth` for width and `RecommendDailyAct.itemWidth` for height. This happens whether the layout params already exist or a new `FrameLayout.LayoutParams` has to be built. `itemWidth` is defined as `columnWidth`, so the cards come out square, but the name hides that it is a height. I'm renaming the field to `itemHeight` in `RecommendDailyAct` rather than reading `columnWidth` directly, so the height can later differ from the width without touching the adapter.

The rename touches all four spots in the adapter, both branches for the image and both for the overlay. The same cleanup probably fits sibling adapters like `BriefEntityAdapter` and `UserRankAdapter`, which do the same cast-and-size pattern. Behaviour should not change, because `itemHeight` still equals `columnWidth`. A test should check that a recycled view and a fresh view both end up with image and overlay params of `columnWidth` by `itemHeight`, including when inflation leaves no params.